The interactive play harness can only tap, press back or menu, wait, show the layer stack, and quit. There is no way to drag a finger across the screen, so scrollable slide panels cannot be scrolled, and rows below the visible area stay out of reach. When a panel has been scrolled, the layer listing also gives no hint of it, so the printed bounds no longer show where rows really sit. I want a drag command, taking a start point and an end point, that scrolls a panel like a real swipe. I also want the listing to report how far each scrolled panel is offset.

Right now the command loop in Play reads lines from stdin. The only pointer input it can build is a tap: an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, followed by a single frame. GlSlidePanel scrolling probably depends on seeing ACTION_MOVE events between down and up, and a tap never sends any, so nothing in the harness can scroll a panel. The ready banner also lists only tap, back, menu, wait, show and quit, so a user has no way to learn about any other gesture.

I will add a "drag X1 Y1 X2 Y2" case. It sends a down at the first point, then ten ACTION_MOVE events that interpolate linearly to the second point, 20 ms apart, and then an up at the end point at d + 220, after the last move at d + 200. One jump straight from start to end would be simpler, but ten steps with a frame after each one lets the panel's frame-driven logic (velocity, clamping, animation) see a believable gesture and not a teleport. All events share the same downTime, as a real gesture does. After the up I run one more frame, the same as the tap case. Parsing stays as loose as the tap case: a drag with fewer than four numbers will throw, just as a short tap does.

The show listing needs to change as well. It prints each layer's bounds from reflective reads of GlSlidePanel fields. Once a panel is scrolled, the rows inside it are drawn offset, so a user picking tap coordinates from that output would miss. I will read the private "scrollOffset" field through the existing get helper, but only when the layer is a GlSlidePanel. When the offset is non-zero, the line gets a note saying that rows in the scroll area stand that much higher. When it is zero, the line stays exactly as before, so non-panel layers and unscrolled panels print the same output as today. I should check that scrollOffset really is a Float field with that name, because the cast will fail otherwise.

To test: run show, drag upward inside a panel, and run show again. The second listing should report a non-zero scroll, and a tap at the old row position minus that amount should hit the expected row. A drag outside any panel should leave every scroll at zero.